When a page is wider than the configured finder width, `findROIs` works on a scaled copy. Afterwards the caller's page no longer carries its own transform. The page should keep the exact transform it had before the call, so later coordinate mapping stays correct.

In FinderBase, the finally block that restores the transform ("patch Trf Map for original Image") calls setTransform on hImage. That is the working image, and for an oversized page it is probably the scaled copy rather than the caller's page. So sourceRTrf, the transform saved from the original, is put back on the copy. The caller's page is left with whatever transform the scaling step gave it. The fix is to call setTransform on sourceImage, the object that owns the saved transform. I still need to check how sourceRTrf is captured and whether anything after the finally block relies on hImage holding it. When no scaling happens, hImage and sourceImage are probably the same object, so that case should behave as before.

The test pins this down. It builds a page wider than desW, with finder/desW set to "320". It gives the page a distinct TransformShift(5, 7) and runs findROIs. It then asserts with assertSame that the page still holds that same transform instance, not just an equal one.